The series renderer and the other chart drawing code still refer to several shared types by short, meaningless names: x30, pp0, tw, ny and vq1. To read SeriesRenderer you have to keep a mental table of what each one is: the one-argument function it implements, the state handles it reads, the draw scope it casts to, the empty-list placeholder and the unit value it returns. These should be replaced with descriptive names that match what the types are, used the same way everywhere they appear, so that the rendering code can be read and reviewed without guessing. Behaviour must not change.

Right now SeriesRenderer implements x30 and does its work in g(Object). It holds three pp0 fields: snapshotState, hoverState and animationState. In g it casts its argument to tw and calls getClass() on it, so a null scope throws before anything is drawn. It reads animationState.getValue() as a Boolean. It uses ny.e as the empty-list fallback, draws points through the static tw.B, and returns vq1.a from both exit points. The logic is fine. The trouble is that none of these names say what they are, and the same opaque names show up in PlaceOrDrawLambda, ChartUtilsKt.drawSplineSeries and other files.

Reading how the code uses them, x30 is the one-argument function interface behind g. pp0 is a state holder exposing getValue. tw is the draw scope base, and its static B draws a circle-like marker from a color, a size, a packed center and a mask. ny.e is a shared empty list, and vq1.a is the unit singleton. So I'll rename them to OneArgFunction, StateHandle, DrawScopeBase, EmptyListRef and UnitObject. Other short names in the same code get the same treatment, for example k01 becomes MeasuredPlaceable, cn0 becomes ModifierNodeBase and al becomes ColorSchemeKeyTokens. That keeps the vocabulary consistent.

I'm choosing a pure rename over wrapping or adapting these types. Adding typed getters on top of pp0, or casting to a narrower interface, would change call shapes and risk altering behaviour. A rename touches only identifiers. The packed long arithmetic in the tw.B call stays exactly as it is: x shifted into the high 32 bits, y masked into the low 32 bits. The literal 120 and the null argument stay too. So do the getClass null check and the Boolean unboxing of animationState. The constructor keeps its parameter order so existing callers still line up.

What else has to change: every declaration and use of the renamed types across the project, not just this file. That covers the PlaceOrDrawLambda constructors and casts, and the drawSplineSeries signature. It also covers comments that mention the old names, such as the note about series falling back to ny.e, which should now say EmptyListRef.e. The fields and constants in CoroutineDelayKt retyped from al need the same care. Whether the interface method g and the static B keep their names still needs a look. I'll leave them unchanged, because renaming members widens the blast radius beyond type names. Any reflection or string-based lookup of these class names would break silently, so I should search for that before calling it done.

For tests, compiling is the main check that every reference moved together. Beyond that, a rendering test should confirm that SeriesRenderer.g still returns the unit singleton on both the timeline path and the steady-state path. It should also confirm that a null draw scope still throws NullPointerException, and that point markers are drawn with the same packed centers as before.